Constructing ObjectHolder with kind 27, the WeightVector scorer, fails today with an AssertionError saying it "waits in ObjectHolderKinds". That class is out of the build, so nothing can score label candidates by weight-vector similarity. Kind 27 should construct normally and score candidates the same way the scorer in ObjectHolderKinds already describes.

Right now ObjectHolderKinds holds the kind-27 role. Its score forwards to compute2 with the same arguments. compute2 casts the delegate to WeightVector and returns 0.5 when Eligibility.isEligible says no. Otherwise it sums VectorMath.similarity against each vector in input.features.vectors and clamps only the top at 1.0. ObjectHolder's constructor throws for 27. I'll move score and compute2 over unchanged and have ObjectHolder implement app.scoring.Scorer. Case 27 will then set a zero WeightVector as the delegate, and the split comment and constructor javadoc need updating to match. I'll use fully qualified names so ObjectHolder's imports stay as they are.

Those methods depend on things that must exist in the build: an eligibility check, a cosine similarity that returns 0 for a zero vector, and a features list on EventContext. Edge cases: with a zero delegate, every similarity is 0, so an eligible candidate scores 0. Sums below zero are not clamped. If the eligibility check also rejects an empty feature list, an empty list gives 0.5, not the 0 the inline comment claims. That needs a look before I keep that comment. A test should check that kind 27 constructs, that score equals compute2, that ineligible input gives 0.5, and that 0.4 + 0.8 clamps to 1.0.